The notification list ignores the scroll state the screen holds and manages its own internally. As a result, the screen cannot read or drive the list's scroll position, and that position is not tied to the screen's state. The list should use the screen's scroll state.

Right now `NotificationListScreen` calls `LazyDslKt.LazyColumn` with `null` in the state slot. The defaults mask is 234, which has bit 1 set. So `LazyColumn` falls back to its own internally remembered list state. The `lazyListState` that is probably created earlier in this composable is therefore disconnected from the list. Scrolling it or reading from it has no effect on what the user sees.

The fix is to pass `lazyListState` in that slot and clear bit 1 of the mask, which makes it 232. The other defaulted parameters keep their bits. Passing the value without clearing the bit is not enough, because `LazyColumn` would still substitute its default and ignore the argument. The mask must change together with the argument. The changed flags (`changed & 0xe | 0x6000`) I leave as they are. I should still check how `lazyListState` is obtained, and whether it is remembered or saveable, so it does not reset on every recomposition. A test should confirm that scrolling through that state moves the visible list, and that the position survives recomposition.